The geometry code still imports Transform, Vector2 and the Messages resource holder from the local physics.geometry and messages packages. We want it to use the dyn4j library's own classes instead. Then the project depends on one maintained geometry and message source rather than a private copy. The invalid-bounds error must still be thrown for a non-positive width or height, with the same message key.

DispatchHolder builds an axis-aligned box. It sets primary to a new Transform, and if width or height is less than or equal to zero it throws IllegalArgumentException. The exception text is looked up under "collision.bounds.axisAligned.invalidArgument". The box is centred on the origin using half the width and height. Transform and Vector2 currently come from physics.geometry and the message lookup from messages.Messages. I am switching all three to org.dyn4j.geometry and org.dyn4j.resources. The dyn4j Messages class exposes getString rather than get, so the call site has to change along with the import. Keeping a thin local wrapper named get would also work, but it leaves a second source for the same strings, and that is the thing we are removing.

The same import swap is needed wherever Vector2 is used, for example BoundingBox in app.core. The other call sites probably still need a look. The dyn4j message bundle probably also needs the collision.bounds.axisAligned.invalidArgument key, which I should confirm. A test should pass zero and negative widths and heights and check that the exception carries a resolved message rather than a missing-key placeholder. It should also check that width 4 and height 2 give corners (-2, -1) and (2, 1).